On the vim screen, pressing Back while the second web viewer is the one with history tries to go back in the first viewer instead, so the second viewer's history is never stepped back through. Also, the Clock1 timer handler leaves the timer on after dismissing the progress dialog, so it keeps firing. Back should step back in whichever viewer can go back, and the timer should fire once and stop.

In the back-press handler the code asks Lit20 whether it can go back and, if so, calls Lit22 on it. Otherwise it asks Lit23, but then calls Lit22 on Lit20 again. That is a copy-paste slip: the call has to target Lit23, the component that was just checked. The fb, ins, TWI and link screens contain the same wrong-target call and get the same one-word fix, so this is consistent across the app. Clock1$Timer calls Lit127 on Lit93 and then sets Lit114 on Lit113 to TRUE. The sibling screens show that this is dismissing the progress dialog and setting the clock's TimerEnabled. Setting it TRUE keeps the timer alive, so it should become FALSE to make the timer one-shot.

Everything after the branch stays as it is: both viewers get their Lit24 visibility set TRUE and FALSE. The shared test walks every screen class, including vim. It checks that dispatchEvent for "BackPressed" returns TRUE, that dispatchGenericEvent returns Values.empty, and that process$Mnexception shows an "Unknown Page" dialog.